Several RecyclerView adapters, CertificateAdatper among them, expose a public static getListener(adapter) that only returns the adapter's own listener field. Their click handlers call it on the enclosing instance to reach a field they can already read. Clean this up: drop the accessor, have handlers use the listener directly, and remove unused position reads. Click behavior must not change.

In CertificateAdatper, every click handler reaches its listener through CertificateAdatper.getListener(CertificateAdatper.this). That static method just returns adapter.listener. The handlers are anonymous inner classes that can read the enclosing field themselves, so the static hop does nothing except widen the public API. The add-tile handler also reads holder.getAdapterPosition() into a local and never uses it, because onAddClick takes no position. I'll make the handlers call listener.onAddClick(), listener.onItemClick(position) and listener.onDeleteClick(position) directly. I'll drop the unused local in the add handler and delete getListener.

Behavior stays the same. The listener is still read when the click happens, not when the holder is created, so a later setListener call still takes effect. NO_POSITION (-1) is still passed through unchanged during removal. A click before setListener still fails the same way. The same accessor pattern exists in MonthdateAdapter, ChoosecityAdapter, HopeCenterAdapter, ChooseprovinceAdapter, ChoosecitprisonAdatper and DateListAdapter, so each of them changes together. Any outside callers of getListener still need a search so the build doesn't break. A test should check that clicking each tile type calls the matching callback with the holder's adapter position, and that a listener set after onCreateViewHolder is the one that gets invoked.